The key check screen and the other firmware callers each pull FirmwareApi from a different package and reach RetrofitClient through differently named accessors. The screen should use the single shared FirmwareApi and the same client accessor as everyone else, so it keeps building.

Today KeyCheckActivity imports FirmwareApi from com.sport.app.function.net.remote.api. It builds it through RetrofitClient.instance.createRetrofit(AppConfig.otaV2Url), then fetches the server time and passes the result, error and key-test handlers to subscribe. The neighbouring firmware callers each reference FirmwareApi under yet another package. KeyTestAction, FirmwareUpdateRequester and FirmwareUpdateActivity are all moving to app.net.api.FirmwareApi and RetrofitClient.DEFAULT_INSTANCE, so this activity has to follow. If it doesn't, it won't compile, or its handlers would be typed against a different interface than KeyTestAction's.

I only change the import and the accessor. The base URL, the string-converted version code and the three separate handlers stay exactly as they are. A Retrofit client is still built on every tap. Caching it would be a separate change. I still need to check that the consolidated interface keeps the method name and signature this activity calls. FirmwareUpdateActivity now calls getServiceTime, which suggests that name. A test should confirm that the activity builds its client through DEFAULT_INSTANCE for otaV2Url and still routes results to the same three handlers.